The transaction history screen no longer builds against the rest of the app. Its base fragment now uses different lifecycle hook names, the layout's list and empty-state views have new ids, the user name comes from a different session object, and the shared `Resource` wrapper has moved package. The screen should compile again and keep working as it does now. It should show the list when transactions arrive and the empty view when none do. The footer should show the copyright with the user's name and the header the alias.

Today the fragment overrides `loadTransactions` and `observeData`. In `loadTransactions` it checks network availability. If online, it calls `showLoadingState(false)`, hides `bottomDivider` and shows `titleView`. Either way it sets the footer from `userSession.userName`, sets the header from `navArgs.aliasName` and calls `viewModel.fetchTransactionHistory()`. Binding the list uses `binding.thRecycler`, and the empty state uses `binding.tvEmpty`. `Resource` comes from the `resource` package. All of these now point at names that have changed elsewhere, so the file fails to compile.

The fix is a rename pass, not a redesign. The two hooks become `setupViews` and `setupObservers`, which I assume are the abstract names the base fragment now declares. The recycler becomes `itemsList`, the empty text becomes `actionView`, the session field becomes `sessionStore` and the import becomes `app.common.Resource`. The one real behaviour change is dropping the `showLoadingState(false)` call. That helper is probably no longer provided, or the base now owns the loading state, and I still need to confirm which. I'll also update the inline comment so it no longer claims the loading state changes there. The fetch must keep running whether or not the network is available, as the comment says.

Edge cases stay as they are. If `context` is null, the network block is skipped, but the footer, header and fetch still run. A response with null transactions still shows the empty view. The hooks must actually be invoked by the base class under the new names; otherwise nothing loads, and that is worth checking. A test should confirm that a non-null list shows `itemsList` and hides `actionView`, that a null list shows `actionView`, and that the fetch happens offline too.